The click handlers in the action package start their network requests through two helpers whose names say nothing: a holder class in an unrelated-looking lifecycle package with a single field `a`, and a static `c` method in an unrelated-looking media package. Anyone reading these call sites has to open both to learn that one holds a subscription for the loading dialog and the other sets up threading. I want these call sites to use clearly named helpers from our own rxjava architecture package, with the same behaviour as today: same threading, same dialog handling, same stored subscriptions.

Each of the three request branches in this ClickHandler (login, the verify-code template fetch, and the password query with `ResultMapper(4)`) works the same way. It creates an `androidx.lifecycle.o_2` holder and passes it to `DialogObservableTransformer` while its field `a` is still empty. Only after subscribing does it fill `a` with the returned subscription. In the login and template branches the same value also goes to `holder.disposable` or `activity.requestObserver`. The observable is first wrapped by `android.support.v4.media.a_2.c`. Going by how it is used, that wrapper probably sets up io-to-main scheduling, but I will check its body before relying on that.

I will switch these sites to `SubscriptionHolder` with a `subscription` field and to `RxSchedulers.ioToMain`, both in `com.dream.architecture.rxjava`. This is a rename of meaning, not of behaviour. The ordering has to stay exactly as it is: the holder still goes to the transformer before it is filled, and the chained assignment still updates both the holder and the stored field. The transformer must therefore read the holder lazily, just as it does now.

I could have dropped the holder and given the transformer the subscription some other way. That would change the dialog's cancel path across many call sites, so I keep the holder and only give it a meaningful name. Some other files use the holder without ever handing it to anything, in the form `new o_2().a = ...`. There the holder can simply go away, but in this file every holder is passed to the transformer, so all three stay.

`DialogObservableTransformer` has to accept `SubscriptionHolder` and read `subscription` instead of `a`. That still needs a look, together with every other caller of `o_2` and `a_2.c` across the project, so that the old helpers have no users left. A test should confirm three things: `ioToMain` subscribes on the io scheduler and delivers results on the main thread, cancelling the dialog disposes the subscription held in the holder, and `holder.disposable` and `requestObserver` still receive the same subscription.